If a user presses Back on the splash screen before it finishes, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash early should stop it for good, so no home or login screen appears after the user has backed out.

SplashActivity runs a timer, startTimer, that sends the user on to the next screen once it fires. The routing test in CommonJobsTest already checks where the splash leads for each login state. Nothing ties that timer to the activity's lifecycle, though. When the user presses Back and the activity is destroyed, the pending callback still runs and starts the next screen. The simplest correct fix is to cancel startTimer in onDestroy. Whichever way the splash goes away, the timer cannot outlive it. I'd rather not special-case Back, or check isFinishing inside the callback, because destruction covers both paths and keeps the fix in one place.

The test should build the splash with an ActivityController, press Back, and drive it through pause, stop and destroy. It then idles the main looper for 6 seconds, probably longer than the splash delay, which still needs a check. Finally it asserts that no next activity was started, which is the case the existing assertions never reach.